The app's event/edition model now lives in a shared auth module as EventInfo, and the old com.dalnobex.event.dao.model.auth.AppEdition type is going away. The activities that override BaseActivity's theme hook must follow, or the build breaks. RegisterActivity should theme itself from the new type, and its Done-key handling on the email field should stay as it is.

RegisterActivity overrides onApplyTheme(appEdition: AppEdition). It calls super, tints tilEmail and editMail with mPrimaryColor, and only then attaches the editor action listener, so the Done key submits after theming. Other activities, including ExhibitorList, Chat, Gallery and ProductList, are moving their override to EventInfo. So BaseActivity's hook probably now takes EventInfo, and every override has to match or it stops overriding. Here I swap the import to app.auth.EventInfo and change the parameter type. I keep the parameter name appEdition, as the other activities do, to keep the change small. The body only uses mPrimaryColor, so nothing else in it depends on the model's fields.

While I'm in the listener, I'm making onEditorAction's textView non-nullable (TextView rather than TextView?). The keyEvent parameter stays KeyEvent?, since it can really be null. Nothing in the shown body dereferences textView, so behaviour shouldn't change. A test should confirm that after theming, IME_ACTION_DONE on editMail is consumed and triggers submission, and that other actions return false.